Beacon parameters across the app are added through a helper called as `m.w`, and in one place `m.x`. The name says nothing about what it does. Call sites should read clearly and all use one consistent helper, with every beacon sent exactly as it is today.

In `MemberService`, after the customer user id is obtained, the code builds a `BeaconData` with page id "06-HON-000-OTHX-0029" and page name "ログイン". It then calls `m.w("kid", cusUserId, beconData)` before `BeaconTracker.trackEvent(this, "GetCusUserId", ...)`. From its call sites, `m.w` probably attaches a key/value parameter to the beacon data. Its short name makes that hard to see. One rent analytics class calls `m.x` instead, and it is unclear whether that differs from `m.w`.

I rename the helper to a descriptive name on a clearly named holder in the same package and update every caller in one pass, including the Kotlin ones and the `m.x` site. I prefer this to pushing callers onto `data.params.add(Param(...))`, which would scatter and possibly change the helper's behaviour. The new helper must still accept a nullable value, because `ComparisonViewModel` passes a `String?`. Any other callers still need checking. A test should pin that the "GetCusUserId" beacon still carries "kid" set to `cusUserId`.